The class that loads an aunt's month schedule is being renamed. Both places in the aunt info screen that start it must use the new name, so the project still builds and the schedule still loads with the aunt's id.

The screen starts the schedule loader from two places, both guarded by a non-null auntInfo and both passing the aunt's id. One is loadMonthSchedule, which calls showDate first. The other is the initial load, which also starts AuntInfoTask. The loader class keeps its constructor (activity, auntId) and its AsyncTask<Void, Void, List> shape under the new name AuntListTask. Only its name changes, so the fix is to point both call sites at it. A leftover subclass or alias under the old name would only add clutter.

The null guard, the argument and the call order stay as they are. I still need to search the project for any other reference to AuntScheduleTask. A test should check that changing the month and the first load each fetch the schedule with the aunt's id, and that no fetch happens when auntInfo is null.